The search products screen still goes through the old activity helpers. It looks up cached views by the old lookup name and shows error popups through the static message-popup extension, passing the state's message text. The other product screens are moving to the activity's own view lookup and popup handling, keyed by an error code. Search should match them so errors show the same way app-wide.

Today the observer for the search products screen handles each Reply state. Pending hides viewEmptyState and shows progress. Answered adds the product to the adapter. Code calls ActivityExtensions.showMessagePopup with the activity, the state's message and the trailing default arguments. Timeout shows viewEmptyState but leaves progress alone. Both view lookups go through findCachedViewById. The sibling observers for brand products and product detail are switching to findCachedView and to activity.showAppPopup with the state's code. Leaving search on the old path would keep a second popup route alive, with a second source for the popup's content. It would also keep the ActivityExtensions import here.

I'll point both empty-state lookups at findCachedView. The Code branch will pass Reply.Code's code to showAppPopup instead of its message, and the now unused import goes. This relies on Reply.Code exposing a code field. It also relies on the activity offering findCachedView and showAppPopup. Both still need checking in the search activity and the Reply type. The rest of the branch behaviour stays as it is, including Timeout not hiding progress. A test should check three things: a Code state raises the app popup with its code, Pending hides the empty state, and Timeout shows it.